The Robolectric test classes in the browse test package each carry a large block of imports copied from one another. Most of these name activities, fragments, shadows and asserts that the class never uses. This clutters every file, produces unused-import warnings, and hides which screens each test really touches. Each test file should import only what it actually uses, with no change to test behaviour.

This test class, the one about opening content items in the screen each type names, still imports KeyEvent, WebView, several activities (HdylPlusILiveActivity, HdylPlusMediaActivity, MoviePlayActivity, VideoActivity, WebActivity), two media classification fragments, Myself, HdylMRLPresenter, ShadowDialog, ShadowMediaPlayer, assertNotNull and shadowOf. These were probably carried over from a shared header. The body appears to need only Fragment, Intent, View, R, MusicPlayActivity, HdylSplendid, HdylNewDirectRemindFragment, the JUnit and Robolectric runner pieces, and assertEquals and assertTrue. I drop the rest.

I could merge the common imports into a base class, but imports cannot be inherited, so trimming each file is the only real fix. The sibling classes in this package get the same treatment. Each keeps its own set, for example WebActivity and shadowOf in one and HdylMRLPresenter in another. The risk is removing something still referenced, including anything used only in an annotation or a fully qualified reference. The test compiling is the check. Tests that pass unchanged show that behaviour is untouched, so no new test is needed.